Every network call in the app uses a hard-coded production address, so there is no way to point the app at a local or test server without editing each URL. I want a single runtime switch, the system property procon.server holding a base URL, that redirects all requests while keeping their paths and queries. When it is unset, behaviour stays as it is.

Right now ProconHelper builds each HttpURLConnection straight from the full urlRequest string in three request methods. Some AsyncTasks, such as ConsultaAtendimentoEspecialTask and DenunciaCampanhaTask, also open their own connections to literal production URLs. To test against a local server, someone would have to change every one of those literals. I am adding one static helper in ProconHelper that reads System.getProperty("procon.server"). When the property is null or empty, it returns the URL unchanged. Otherwise it strips any trailing slashes from the base and appends new URL(urlRequest).getFile(), which keeps both path and query.

A single static helper beats a per-instance setting because the tasks call it without a ProconHelper instance. Replacing the scheme, host and port is also simpler than rewriting strings. Edge cases: a URL fragment is dropped, and a base that carries its own path prefix gets the original path appended after it. Beyond the three helper call sites, every task that builds its own URL has to be wrapped, and the remaining ones probably still need a look. A test should check that unset, empty and trailing-slash bases behave as expected, and that query strings survive.